The view binding classes for the categories screen and the other screens do not build against the AndroidX data binding library. They take a component type with the unclear name `b.k.c_2`. They call helpers named `h` and `j` and override methods named `b` and `d`, none of which match the public `ViewDataBinding` API. Some abstract members are also never overridden. I want these classes to use the library's real types and method names and to implement everything `ViewDataBinding` requires, so the screens compile and bind normally. The existing slot counts, casts and dirty-flag behaviour should stay as they are.

Today `CategoriesBinding` takes a `b.k.c_2` bindingComponent. It maps its four slots through `ViewDataBinding.h(bindingComponent, view, 4, sViewIds)` and calls `j()` after setting `mDirtyFlags` to 1. It overrides `b()` to clear the flags and `d()` to report whether any are set. These names do not line up with the AndroidX `ViewDataBinding` contract. That contract expects a `DataBindingComponent`, `mapBindings` with an includes argument, `requestRebind`, `executeBindings` and `hasPendingBindings`. It also has abstract `invalidateAll`, `setVariable` and `onFieldChange` members that nothing here overrides. So the class probably cannot compile against the library.

I will switch the constructor parameter to `DataBindingComponent` and call `mapBindings(bindingComponent, view, 4, null, sViewIds)`, passing null because this layout has no includes. I will then rename the calls and overrides to `requestRebind`, `executeBindings` and `hasPendingBindings`. I'm keeping the existing behaviour rather than rewriting it. The slot count stays at 4, the cast order into `CategoriesBindingBase` stays the same, and `executeBindings` still only clears the flags. I also need to add the missing overrides. `invalidateAll` sets the single dirty bit and calls `requestRebind`. `setVariable` has no variables to store and just returns true. `onFieldChange` returns false because no observable fields are tracked. The same edits apply to `CardItemBinding`, `ProfileBinding` and `MainScreenBinding`, each keeping its own slot count (4, 38 and 42). The base classes and whatever constructs these bindings probably also need to pass a `DataBindingComponent`, which still needs a look.

A test should inflate each layout and build the binding. It should then check that `hasPendingBindings` is true after construction and false after `executeBindings`, and true again after `invalidateAll`. It should also check that the mapped views land in the expected fields, for example the slider and done button here.